When a tutor creates a batch, they pick a course and a subject from dropdowns on the batch info screen. The batch that gets built ignores both picks and only carries the name, code and start date. The new batch should carry the course and subject the tutor chose, so that it ends up linked to them rather than to neither.

Today BatchInfoFragment keeps the picked course in selectedCourse, and clearCourses resets it. The subject dropdown only writes the picked name into the subject text field, and nothing remembers which NameId was chosen. The method that builds the BatchBaseModel passes just the name, code and formatted start date, so course and subject are lost. I'll keep a selectedSubject field next to selectedCourse and set it in the showSubjectsDropdown callback. Reading the id back from the text field would mean matching by name, which is fragile, so I store the picked object instead. The model needs courseId and subjectId with a setter. It has to be parcelable too, or the values get dropped when the batch is passed between screens. I'll set both on the batch before handing it to presenter.setBatch.

The edge cases are stale state. clearCourses must reset selectedSubject as well as selectedCourse, and clearSubjects must reset it, or a subject from the old course would be sent along with a newly chosen course. When nothing is picked I send 0 for "none" rather than passing null through. A test should check three things: both ids reach the built batch, clearing the course zeroes the subject, and the ids survive a Parcel round trip.